In the live home list, a page load that is still in flight when the list reloads (for example after coming back from a room) arrives afterwards and gets appended to the fresh list. This duplicates or misorders rooms. A response to a request sent before the reload should be ignored.

Today BaseFragment's LoadDataThread carries only a `what` code. It calls getDataFunction(what, 0, 0, null), then posts a message with arg1 and arg2 set to 0. LiveHomeFragment therefore cannot tell a page it asked for before refeshList apart from one asked for after. A slow earlier page lands on the list that refeshList just reset to page 1.

I'll add a second constructor that takes an arg1. It gets passed to getDataFunction and copied into the dispatched message, and the one-argument constructor still yields 0. That keeps existing callers unchanged, and I don't have to track thread objects or try to cancel work already running. LiveHomeFragment will keep a refresh counter that refeshList raises. It passes the counter with each load and returns early in the handler when arg1 doesn't match.

Overrides of getDataFunction now see the counter as arg1 for these loads, so they need a look to confirm they ignore it. A test should hold a load-more request, trigger a reload, and then assert that the final titles are the reloaded list in order with no extra rows.